Logging in sends the email and password as query parameters in the request URL. URLs get logged and can be kept by intermediaries, so the password shows up in the API call logs. The login credentials should travel in the request body so that no logged URL contains the password.

Right now LoginMethod puts "login" and "pass" into a map, appends encodeGetParameters(paramsMap) to getApiDomain() plus callPath after a "?", and returns an HttpGet. The password therefore ends up in the URL. Anything that logs request URLs, such as whatever writes under the "API_CALL" tag, records it. User registration builds its request the same way, so it needs the same change.

I'll keep the same encoding, because encodeGetParameters already produces an application/x-www-form-urlencoded string. I'll switch to an HttpPost on the bare URL and set that string as a StringEntity with that content type and UTF-8, so non-ASCII passwords encode consistently. The return type is still HttpRequestBase, so callers are probably unaffected. The server still has to accept POST form bodies on these paths, which needs a check. The test should log in successfully and then assert that no "API_CALL" log message contains "pass".